In the helpers that finish the other activities and that finish all activities, the loop variable is named `activity2`. The name says nothing about its role, which makes the skip-self check hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Both methods walk `BaseActivity.activityList` by index and build a params map holding the activity and the `zoom_in` and `zoom_out` animations, then pass it to `finishActivityWithAnim`. `finishOtherActivities` skips the entry that is identical to its `activity` parameter. Calling the loop entry `activity2` makes that comparison read like two interchangeable things. I'll name it `other` there, since it cannot share the parameter's name and `other` states why it is compared. In `finishAllActivities` there is no parameter to clash with, so plain `activity` is the natural name.

This is a rename of local variables only. The reference comparison, the map keys, the animations and the calls stay as they are, and nothing outside these methods refers to the locals. Whether `finishActivityWithAnim` changes the list while the loop indexes it is a separate question that still needs a look, and I'm not touching it here. Existing tests should pass unchanged. A useful test pins that `finishOtherActivities` finishes every listed activity except the one passed in, each with the zoom animations.